In the history screen, when a load-more request returns an empty page, the load-more indicator never closes. A toast appears, but the spinner stays on screen and paging looks stuck. The screen also does not react to Wi-Fi changes. Both should behave correctly.

When the history list comes back, the handler branches on list size and index. An empty page at index 0 shows the empty layout. An empty page at a later index posts MSG_LAYOUT with LAYOUT_NORMAL and the get_data_failed string, which keeps the grid and shows a toast. Nothing on that path ends the load-more state, so the footer spinner stays visible. I'll also post MSG_LOAD_MORE_FINISH there. The successful append path probably already finishes load-more somewhere, but I still need to check that the handler for MSG_LOAD_MORE_FINISH is safe to call after a failed page. A test should load a non-empty first page, then return an empty second page, and check that the toast appears, the grid is unchanged and the indicator closes.

For Wi-Fi, I'll register a WifiReceiver through BaseActivity's registerWifiReceiver, passing null as the first argument, right after the existing registerReceiver call. The comment says BaseActivity unregisters it in onDestroy, which keeps it paired like myReceiver. I still need to confirm that BaseActivity really does this and that it accepts null.